The payee, biller and account list items no longer build against the current payment models, because the status field and the balance accessor they read have changed. They need to compile again and still show the "New"/"Modified" status pills and account balances.

Right now PayeeItem and BillerItem both branch on payeeItemData.payeeStatus and billerItemData.payeeStatus to choose the pill text. AccountItem passes item.balanceAmount straight into AccountBalance. The item models now expose the status as payeeStatue. I'm not sure why it's spelled that way, but that is the member they have. The balance now comes through getBalanceAmount(), which probably returns a nullable value. I'd rather follow the models as they are than rename them here, since the surrounding code is being moved onto these same APIs at the same time.

For the balance, I default a missing value with orEmpty(), so AccountBalance still gets a non-null string. A null balance then shows as blank rather than crashing or showing a made-up amount. The two status mappings have to stay in step, as the comment says. I keep each when exhaustive over MboPayeeDto.PayeeStatus. A test should check that CREATED gives "New" and MODIFIED gives "Modified" for both payees and billers. It should also check that an account with no balance renders an empty balance.